The account deletion flow in AccountManagement uses unclear names. The method that prompts for the user's PIN is called showDDialog, and the local that holds the entered PIN is pinI. This makes the delete-with-PIN path hard to follow. The method and variable should get descriptive names, with behaviour left exactly as it is.

When the user confirms deletion, the "Ok" handler calls showDDialog with the raw row position. That method builds an AlertDialog titled "Please enter your pin". Its click handler hides the keyboard, reads the text into pinI, calls doDelete with actualDataPosition and that value, and then dismisses the dialog. The header-count adjustment happens inside the method, so callers pass the raw position. Nothing about the logic is wrong. The problem is that "DDialog" and "pinI" do not say what they are. I'll rename the method to showPinDialog and the local to pin. I also need to update the comment at the call site, which names the method, so it doesn't go stale.

The method is private, so the only callers are inside this class. I still need to check for any other references in the class before renaming. The same kind of cleanup is happening in other screens at the same time. No behaviour changes, so no new test is needed.